Emoji codes whose bitmap cannot be loaded break text rendering in EmojiManager. When no bitmap is available, the code still tries to insert a missing span into the text. This probably fails outright or leaves wrong content behind. In the search-from-position path, the next search also skips past characters that were never checked, so later emoji codes can stay unreplaced. A missing bitmap should drop that one code cleanly, and every other code in the text should still be found and replaced.

Both replacement paths work the same way. They find the code, remove it with contentBuilder.replace, and then insert the span at the same index. The span builder stays null when no bitmap exists, yet the insert is unconditional, so the builder receives a null CharSequence. Depending on the builder type, this probably throws or writes junk. In replaceEmojiAt the recursion continues from i + emoji.length(). That only works if something at least as long as the code was inserted. When nothing was inserted, the text after the removed code has moved left to i, so jumping ahead by the code length skips unsearched characters.

I'll guard the insert with a null check in both methods. In replaceEmojiAt, the next start becomes i when nothing was inserted, and stays i + emoji.length() when a span was inserted. The inserted span probably carries the code's own text, so that skip still lands just after it. One option the code suggests is to skip the removal too when there is no bitmap, leaving the code text in place. But then restarting at i would find the same code again and recurse forever. Removing it and not advancing avoids that, because the code is gone before the next search. replaceEmojiText restarts its own search, so the removal alone keeps it from matching the same spot again.

Tests should cover text with a code whose bitmap is missing: it must not throw, and that code must disappear. Add two adjacent codes where the first has no bitmap and check that the second is still replaced. Finally, check that a mix of codes with and without bitmaps ends with every resolvable code turned into a span.